The geocode parser spells out the full package path every time it refers to its own Geocode and Location model classes. That happens in the JSON parsing method, both fetch helpers and the background task method. Elsewhere, including the class's generic type, it uses the short names. The result is noisy and inconsistent. It also leaves a reader unsure whether two different Location types are in play. I want the file to refer to these model classes by their simple names throughout, with exactly the same parsing, lookup and background-task behaviour as today.

Right now parseJsonFeed reads the fetched stream into a single string and maps it onto com.selvevio.artfund.db.Geocode. It returns null on an IOException, or on the NullPointerException that a null stream raises. fetchGeoAddress and fetchGeoLocation both call it and check for an "OK" status. fetchGeoLocation keeps its result in a variable typed com.selvevio.artfund.db.Location, and doInBackground does the same. Meanwhile the class declaration, AsyncTask<String, Void, Location>, and the return types of fetchGeoLocation and doInBackground already use the bare Location. A fully qualified db Location is returned where a bare Location is expected, so the simple name probably already resolves to the db class through an import. Either way, the long names add nothing but clutter.

The fix is just to use the short names Geocode and Location in the method signature, the local declarations and the Geocode.class literal passed to mapper.readValue. The alternative would be to qualify everything the other way, including the generic parameter, which makes the file even noisier. The one real risk is name resolution. If the file imports android.location.Location, or if some other Geocode is visible, then the simple names bind to a different type. That would either fail to compile or quietly change what Jackson deserializes into. Before editing I need to confirm in the import block that Geocode and Location both come from com.selvevio.artfund.db, and add those imports if they are missing. GeocodeResult already appears unqualified, so the db package is probably imported or accessible, but I still need to check it.

Nothing else should change: the callers, the logging and the null-on-failure contract all stay as they are. A test should feed a canned geocode response with status "OK" and check that fetchGeoLocation returns a db Location with the expected coordinates. It should also check that fetchGeoAddress returns the same address strings as before. A null or unreadable stream should still make parseJsonFeed return null.